The alarm list's click handler builds its navigation options through an unclear helper, e_2.j().a(), and imports that helper and an unused coroutine builder. It should build default NavOptions through the standard androidx Navigation API, so the code reads plainly and matches the other navigation call sites.

Right now AlarmClickListener looks up the NavController for the AlarmListFragment held in the FragmentHolder. It gets its NavOptions from e_2.j().a(), which is opaque. Judging by how other call sites use it, j() probably returns a NavOptions.Builder and a() probably builds it, with no options set. The result is that the code depends on a name nobody can read. The kotlinx.coroutines.BuildersKt import also seems unused here. I'll replace the call with new NavOptions.Builder().build() and drop the U.e_2 and BuildersKt imports. That matches what I'm doing in the MultiDispatcher, FillUserNavigation and AboutPrivacyClickListener call sites.

I'm keeping the options empty and not adding launchSingleTop. That flag would change behavior, and the existing try/catch already prints and swallows navigation errors such as a fast double click. I still need to confirm that e_2.j().a() really produces empty options, so that behavior stays the same. A test should check that tapping an alarm still reaches the same destination with default options, and that a repeated tap on the current destination does not crash the list.